Leaving the web pay screen in the older business hall currently takes the whole app process down with it. When the screen is closed and destroyed, the process is killed, so anything else running in the same process ends abruptly: other screens, background work, the rest of the app. Closing the pay page should end only that page, and everything else in the process should keep running. A regression test should guard this so that closing the pay page never kills the process again.

Right now WebViewPayActivity's onDestroy releases the WebView when needed and calls super.onDestroy(). It then calls android.os.Process.killProcess on its own pid. The comment says plainly that this ends the whole process and everything in it. So any route through which the pay page gets destroyed, including a normal finish after payment, tears down the host app as well. That is what's wrong. Whatever the kill was meant to clean up, most likely WebView state, releaseWebView already handles, and I can't justify a process kill to cover it.

The fix is to delete the killProcess call and its comment and leave the releaseWebView path and super.onDestroy() alone. I'm not swapping it for a softer teardown such as finishing other activities or calling System.exit. Either one would still reach beyond the page. The page's own lifecycle is the correct boundary. I should still check whether any other code counts on the process dying after payment, for example by reloading state at the next launch. I'm assuming that's not the case, but it needs a look.

For the test, I'll add a case to OldHallScreensTest that builds WebViewPayActivity with a "url" extra and a "returnUrlPath" extra and calls setup(). Then it calls finish() and drives pause, stop and destroy. Robolectric's ShadowProcess records kills, so the test can assert that wasKilled(Process.myPid()) is false. That pins down the full destroy path, not only finish. The url extra holds a small HTML snippet so that loading stays offline.